The loop in SpUtils that reads a JSON array of key/value objects into a map is hard to read. It uses a vague name, `jsonArray2`, and a pointless `(String)` cast on `getString`. It should read plainly and behave exactly as it does now, matching the cleanup going on elsewhere in the code.

Right now the code walks `jsonArray`, gets each element with `getJSONObject`, and takes its `names()`. When that is not null, it puts every key with `getString(key)` into `map`. The comment above the loop says a non-object element throws and ends the loop, and pairs already read are kept. The inner array holds the object's key names, so I call it `names`. `JSONObject.getString` already returns a String, so the cast does nothing. I am not changing behaviour: no extra handling for non-string values, no change to how an exception ends the loop. Either of those would change what callers get back.

Nothing outside this block should need to change, because the variable is local. A test should check that a JSON array of objects still gives the same map. It should also check that an object with no keys adds nothing. Finally, when a non-object element appears, the pairs read before it should still be there.